The course-history screen wires its refresh, load-more and row-tap handlers through types with unclear short names (l_2, j_2, e_2) instead of the list adapter and pull-to-refresh library's own public types. The code is hard to read, and it drifts from the other list screens being brought onto those libraries. The screen should use the libraries' real adapter and refresh types, and refresh, load-more and tapping a row should behave exactly as they do now.

Right now the fragment imports nb.l_2, te.j_2 and ze.e_2. It passes an e_2 to setOnRefreshLoadMoreListener, takes j_2 as the refresh layout parameter in onLoadMore and onRefresh, and uses l_2.OnItemClickListener with an l_2 adapter for row taps. From how they are used, these are the refresh-and-load-more listener, the refresh layout API and the quick adapter. The names say nothing, though. The sibling screens, such as the information list, user profile and topic feed, are moving to BaseQuickAdapter, RefreshLayout and OnRefreshLoadMoreListener/OnRefreshListener, so this fragment should match them. I could add a local alias or wrapper, but that would only keep a second vocabulary alive. Importing the library types directly is simpler.

The logic inside the handlers stays as it is. onLoadMore increments page before calling requestData(). onRefresh sets page back to 1 and requests again. A row tap starts CoordinatorCourseDescriptionActivity using the tapped position. The main risk is signatures: each @Override has to match the real interface exactly, or the build fails. I still need to check that the refreshLayout field and the class behind listAdapter come from the same libraries, so the setters accept these listeners. To verify, the project must build, then I check that pulling down reloads page 1, scrolling to the bottom asks for the next page, and tapping a row opens the description for that row.